The listener that handles the sign-in token result on the main screen is written against interfaces and types with unclear names rather than the standard Play services task and Firebase auth types. That makes it hard to hand to the token request and hard to read. The same listener should work with the ordinary completion-listener contract and a Firebase user. It should still observe the repository's card list once a token is available. When the user turns out not to be signed in, the message should appear as an error dialog instead of a plain informational one, so the failure is clear.

Today `MainFragmentSignInListener` implements `g.d.a.c.n.d_2<g.d.b.k.g_2>` and receives a `g.d.a.c.n.h_2` in a method called `a`. It checks `task.p()` and `task.l()`, reads the token from `.a`, and then has the fragment observe `repository.vouchers` through `liveData.d(...)`. These names are unclear. They also do not match what the rest of the code now uses: `MainFragment` is moving to `Task`, `OnCompleteListener`, `FirebaseUser` and `GetTokenResult`, and `VouchersTransactionsListener` is getting the same treatment. So this listener has to implement `OnCompleteListener<GetTokenResult>`, override `onComplete(Task<GetTokenResult>)`, use `isSuccessful()` and `getResult()`, and take a `FirebaseUser` as `accountData`. Otherwise it can't be passed to the token request.

I am keeping the control flow exactly as it is. There is the early return when `fragment.G()` is false, and a failed task, a null result and a null token all end in the same not-signed-in handling. I am not splitting these into separate messages, because the existing comment records that they deliberately converge. Both not-signed-in branches switch to the error-style dialog. `updateActivity(fragment.m(), true)` stays the same in both, which keeps them in line with `VouchersTransactionsListener`.

A few names stay as they are, such as `getResult().a`, `accountData.v0()`, `fragment.q()` and `fragment.E(...)`. I still need to check that `GetTokenResult` and `FirebaseUser` really expose the token and the user id through those members. The observe call moves to the standard `observe(owner, observer)`. The source list becomes `repository.cards`, so I need to confirm that the repository behind `CardsViewModel` names its field that way and that its type is still `LiveData<List<VoucherCard>>`. I also need to confirm that `AppDialogs` has the error-dialog method with the same argument shape. `VoucherFilterObserver` still gets the token as its fourth argument.

Tests should cover these cases. A detached fragment does nothing. A successful task with a non-null token registers exactly one observer on the cards LiveData. A failed task, a null result and a null token each show the not-signed-in error and call `updateActivity` with true.